Tidy the floating room view setup in BaseRoomBindActivity. The call that loads the room avatar into the `head` view carries a redundant explicit `(ImageView)` cast that clutters the code and may draw a lint warning. Remove the noise without changing which avatar or fallback is shown.

Right now the code looks up `R.id.head` inside `roomFloatView` with `findViewById`, casts the result to `ImageView`, and passes it to `DataBindingAdapterDefines.setCommonImageUrl`. It passes the current room's head image URL, or an empty string when `RoomSourceManager.getCurrentRoom()` is null. The same `ic_default_room_avatar` drawable is used for both the placeholder and the error image. Because `findViewById` is generic, the compiler can probably infer `ImageView` from the parameter type of `setCommonImageUrl`, which would make the cast redundant.

I only drop the cast. The arguments and the null-room fallback stay exactly as they are. One thing to check is that `setCommonImageUrl` has a single overload whose first parameter is `ImageView`. If it takes a plain `View` or has several overloads, inference could fail or bind to a different method. Behaviour should be identical, so the main check is that the project compiles. A quick look at the float view with and without a current room should confirm the avatar and the default image still appear.